The response body in HttpResult2 is stored and exposed under a "content type" name, and its comment describes MIME types such as application/json. Every ad request caller reads the body through that misleading accessor. The body should be exposed under an accurate name so callers aren't misled.

HttpResult2 fills its contentType field from info.body, and getContentType() returns info.body. The value is the response text, not a MIME type. The field's comment says otherwise. Code in this file uses it as the body, for example in fetchAdBody, whose Javadoc even says it returns the "content type value". In each case the name points a reader to the wrong thing. I'm renaming the field and accessor to bodyText and getBodyText() rather than adding a second accessor. Keeping both would leave the wrong name in use. Behavior doesn't change, because the value is still info.body.

Every caller has to be updated together. In this file that means the fetchAdBody return and Javadoc, and the local variable in the method near line 187. Elsewhere it means StrategyLoadTask, RequestExecutor, ExposureSender, RealtimeAdManager and RealtimeStrategyManager. Any other references probably need a search too. A test should check that the body text of a known response comes back unchanged through fetchAdBody.